The APDU message class has accumulated noise that makes it harder to read and draws compiler warnings. The parsing code computes offsets into local variables that are never used. The serializer's parameter is misspelled as "adpuMessage", which is confusing next to the class name. The status-byte formatting wraps its arguments in explicit object arrays and boxing calls that add nothing. I'd like this tidied so the code reads cleanly and the warnings go away. Nothing about the bytes produced or parsed should change, because other code depends on the exact wire format.

The parsing path has two branches that copy the payload out of the downloaded buffer. Both start at offset 5 and copy dataLen or dataLen2 bytes into dlResult.data. Right after each copy, the code declares a local, dlOffset in one branch and dlOffset2 in the other, and sets it to 5 plus the length. Neither variable is read afterwards and each goes out of scope at the end of its block. They look like leftovers from a version that kept reading past the data, and now they only trigger unused-variable warnings and suggest that something follows the payload. Deleting them changes nothing, since their initializers are plain arithmetic with no side effects.

The serializer toBytes takes its message as a parameter named adpuMessage, with two letters swapped. Every field access in the method goes through that name: status, statusParam, cardStatus and responseData. Renaming it to apduMessage matches the class name and ApduStatus. This is a local rename only. Java callers pass the argument by position, so no call site has to change and the static method's signature keeps the same type. I'm renaming all uses in the body at once so no reference to the old name is left behind. The local dlOffset in toBytes is a different case from the parser. It really is used to write the two status bytes after the data, so it stays.

In statusBytes, the retry-count case builds a hex string and converts it with HexUtil.fromHex. It uses "63C%d" when dlStatusParam is below 10, and otherwise "63C%c" with dlStatusParam - 10 + 'A'. Each argument is currently wrapped in new Object[] { Integer.valueOf(...) }. Since String.format is varargs, passing the int directly autoboxes to the same Integer. For %c, an Integer argument is still read as a code point, which is exactly what the explicit boxing produced. So the formatted strings are identical and only the ceremony disappears. I'm leaving the ternary as it is. Collapsing both branches into a single hex format would be neater, but it changes how values are formatted, and that goes beyond a tidy-up.

I considered restructuring toBytes further, for example by sharing the status-byte append between its branches. I decided against it. The branches differ in layout, with the card-status prefix, the decimal length field and the 3-byte versus 5-byte shapes. Merging them risks changing output for the sake of style. The aim is to remove noise without touching what goes over the wire, so every branch condition and every array index stays exactly as it is.

Nothing else in the project should need editing. The parameter name is not part of the method's binary interface, and the removed locals were never visible outside their blocks. It is probably still worth a quick search to confirm nothing reflects on parameter names, but that would be unusual for a static helper like this.

A test should pin down that output is byte-for-byte unchanged. For toBytes, that means each branch: card status NONE with and without responseData, and a set card status with no data, with data, with status bytes and without. For statusBytes, it should check the retry case on both sides of the boundary, a value below 10 giving a digit and 10 or above giving a letter starting at A. For parsing, the two data-copy branches should still fill dlResult.data correctly, and the length mismatch should still set LC_ERROR.